When a model publishes a photo with "No watermark" chosen and then publishes another photo with a watermark position chosen, the second photo goes out without the logo. Once "No watermark" has been picked, it stays in effect for the rest of the session. Whatever position the model chooses afterwards is ignored, and fans get unbranded pictures the model meant to brand. Choosing a watermark position should always put the logo on the photo, even after an earlier "No watermark" choice. Starting a fresh upload should also default back to a watermark, matching the top-left label it already shows.

In NewPhotoUploadFragment, isWaterMarkSelected decides whether the logo is drawn. The only place that changes it is the txtNoWaterMark click handler, which sets it to false, and the comment there says plainly that picking a position afterwards leaves it false. manageWaterMarkPos only stores verticalPosition and horizontalPosition. The reset after a publish clears resultBitmap and sets both positions to 0, and it resets txtWaterMarkLocation to the top-left label, but it leaves the flag alone. So one "No watermark" choice sticks: every later upload in the same fragment looks like it has top-left or a chosen position but publishes plain.

The fix I want makes choosing a position and choosing "no watermark" equally authoritative. manageWaterMarkPos sets isWaterMarkSelected back to true, so every position option that goes through it re-enables the logo. The reset sets it to true as well, so a fresh form's flag matches its top-left label. I could instead derive the flag from the label text, but comparing localized strings is brittle. Keeping one boolean that each choice writes is simpler. I still need to check that every position option actually routes through manageWaterMarkPos. Any option that sets the positions directly would still leave the flag false. The comment on txtNoWaterMark also has to change so it no longer describes the old behaviour.

The test should reproduce the exact sequence in a single session. It publishes a white 1000x700 photo with txtNoWaterMark chosen, then publishes a second one from the same form with txtTopRight. It decodes the uploaded image from the stored photoUrl and checks pixel (785, 85). That point should be the middle of a 400x140 logo placed 15 px in from the top-right corner. It must stay pure white on the first photo and have a red channel below 200 on the second. Decoding real pixels needs GraphicsMode NATIVE, and drawing the test image in code keeps the test self-contained.